Callers can't open the doctor detail or doctor slot screens without picking a date, because the navigator only takes a non-null date. Some entry points, such as the consultation list, may have no date selected. Those screens should open even when no date is chosen.

In DoctorNavigator, openDoctorDetail and the slot-model overload next to it declare `date: Date`. So every caller has to make up a date. Some callers, probably in the consultation list and detail flows being reworked alongside, don't have a meaningful one. Inventing "today" would quietly apply a date filter that the user never chose. I'd rather widen the parameter to `Date?` in both methods than add separate overloads without a date. Overloads would duplicate the intent-building code. One nullable parameter keeps a single path.

The navigator interface these methods override has to change the same way, or the overrides won't compile. Inside the bodies, wherever date goes into the intent extras, a null has to be handled: either skip the extra or put a value the receiving screen reads back as "no date". The receiving screens probably need a look to confirm they tolerate a missing date. A test should check that passing null starts the activity without crashing, and that a non-null date still arrives intact.